The offline album and offline music list lambda refers to some types by unclear short names: r_2 for the modifier, and functions.Function0/1/2 for the callbacks. These do not match the Compose Modifier and Kotlin's standard function interfaces that the rest of the codebase uses. Callers and maintainers need the real types so the class is readable and its signatures line up with the screens it serves.

Today OfflineAlbumScreenLambda implements Function2 from the functions package. It stores its modifier capture as r_2 in secondCapture, and the constructor takes that r_2 along with Function0 and Function1 callbacks from the same package. Every other capture type (i1_2, o0_2, h3_2) is already an androidx type, and Composer is already imported under its real name. So the two odd pieces are the modifier and the function interfaces. Sibling lambdas such as ScreenContentLambda, ComposeScreenDispatcher and HomeTabScreenLambda are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions in the same sweep, so this class should follow the same convention.

The fix is a type substitution only. I swap the imports and update the secondCapture field type and the constructor parameter type. The body, caseIndex dispatch and argument order stay as they are. I'm deliberately not renaming captures or reordering parameters, because callers pass values positionally. Whatever constructs this lambda probably passes a Modifier already, but I still need to check the call sites and the OfflineMusicListScreenKt target signatures so the casts agree. A compile of the music feature, plus a quick check that both caseIndex branches still render, is enough verification.